In the yearly blood-oxygen view, a user with no saved spot readings gets a year range built on whatever `beginDate` last held, which can be a stale or default value. With no readings, the year view should start from the current date so it shows the present year.

When `loadSortedByTime` returns an empty list for the current user, the method returns early. `beginDate` then keeps whatever value it already had, and `yearSize` stays 1. That value is either the field's initial default or a date left over from an earlier load, for example another user's data or data since deleted. Either way the single year shown may not be the current one. The fix is to set `beginDate` to the current time, formatted as "yyyy-MM-dd HH:mm:ss", before returning. The non-empty path presumably writes it in the same format from the earliest reading, but I still need to check that. I'd rather do this in the early-return branch than change the field's initializer, because a reload after the data is cleared has to reset the value too. The comment there needs updating to match.

A test should cover three cases: empty data puts `beginDate` in the current year with `yearSize` 1; a reload that goes from having data to having none resets `beginDate`; and non-empty data still begins at the first reading.